The settings screen's view lookups still carry explicit casts on each `findViewById` result: the notification switch, the widget visibility text, the usage-access text and the enabled-actions text. Recent Android APIs infer the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the redundant casts so the code reads cleanly and matches the rest of the app, which gets the same treatment. Behaviour must not change.

Right now `SettingsActivity` casts every `findViewById` result to the type it is assigned to. That covers `(Switch)` for the notification switch, both where it is set up and again inside the row's click listener. It also covers `(TextView)` in `updateWidgetStatus`, `updateUsageAccess` and `updateEnabledActions`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target from the variable's declared type, so each cast repeats information already on the left-hand side. Nothing is broken. The casts are just redundant and get flagged.

I'll remove the casts and keep the declared types exactly as they are. The types now drive inference, so they have to stay. I won't switch to `var` or to view binding, because that would change the shape of the code beyond this cleanup. Runtime behaviour is the same either way. A view of the wrong type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. The notification default of `true`, the toggle-then-read order in the click listener, the SDK 21 guard on the usage-access text, and the "N Active" text all stay untouched.

The same cleanup goes into `SelectionAdapter`'s view holder, `ActionSelectionsActivity` and `ActionRecyclerViewActivity`. In `OperationsManager`, the `((Operation)InstanceOfObject).startOperation()` call becomes `operation.startOperation()`, using the already-typed local. No new test is really needed. A successful compile plus opening the settings screen to check that the switch toggles and the three status texts still populate is enough.